The AppLovin out-of-time ad controller reaches the interstitial controller and the reward requester through an `Instance` holder on `AdControllerManager`. The ad layer is being reworked so that the manager is used as a single object, called directly rather than through `Instance`. This controller has to follow so that it still compiles and behaves the same. That covers the cache checks, interstitial and rewarded loading and showing, and consuming the reward requester after a show. Users should see no difference.

Today every path in `ApplovinOutTimeAdCtrl` that needs an ad goes through `AdControllerManager.Instance`. `isInterCached` and the interstitial launch block call `getScratchController(adId)` and then `hasCache()`. `isRewardCached` and the reward launch block call `getMercsRequester(adId)` and then `isAdAvailable()`. The private suspend loaders `loadInterAd` and `loadRewardAd` fetch the same objects and attach `RetryingAdLoader.Callback` instances to them. After `showRewardAd`, the code calls `consume2()` on the requester from `getMercsRequester(adId)`.

The need comes from the ad layer rework that is going on around this file. That rework brings in a new `AdManager` entry point and an `AdHook` extension point. As part of it, `AdControllerManager` is probably being reached as a plain object, with its getters callable directly and no `Instance` indirection. Once `Instance` is gone, every call here has to drop it.

I could keep an `Instance` alias on the manager so this file stays untouched. I'd rather not. It would leave two ways to reach the same thing, and the alias would outlive the rework. The edit here is mechanical: only the receiver changes. The `adId` arguments, the cache checks, the `canHandle` filters on `MaxRewardedAd`, and the main-thread handling after the reward stay as they are. The one point to keep intact is that `consume2()` must act on the same requester instance that loaded the reward. That still holds as long as the manager keeps returning one requester per `adId`, and I should confirm the new object keeps that per-id caching.

Other callers of `AdControllerManager.Instance` across the project still need a look. Any Java callers in particular may need a static accessor on the object instead of a bare call. A test should pin down three things. `isInterCached` and `isRewardCached` should report the same results as before for a given `adId`. Repeated `getMercsRequester(adId)` calls should return the same instance. The requester consumed after a rewarded show should be the one that served the ad.